Several screens still compare against bare numbers: API levels such as 11 and 19, and activity request codes such as 1220 and 1221. Readers have to decode these from comments, and the comments drift from the code. The version check in the photo translator's clipboard helper should say what it means, matching the cleanup done elsewhere.

Right now setClipboard in PhotoTranslatorActivity branches on Build.VERSION.SDK_INT < 11. Below that it uses the old text ClipboardManager and calls setText. Otherwise it wraps the text in a plain-text ClipData. The literal 11 only means something because the comment says "API 11". The same sweep replaces 19 with Build.VERSION_CODES.KITKAT in StartActivity, and the request codes in VoiceTranslatorActivity with named Constants. So the consistent choice here is Build.VERSION_CODES.HONEYCOMB, which is API 11. That keeps the comparison exactly the same: strictly less than, so API 11 itself still takes the ClipData path.

The behavior does not change, so there is no new edge case. I will reword the comment to say "Before Honeycomb" so it matches the constant and does not repeat a number. The @SuppressWarnings("deprecation") stays, because the old ClipboardManager branch is still there. A test only needs to confirm that copying on a modern API level still puts the text on the clipboard.